ObjectManager no longer exposes the current panel as a property; it is now obtained through a method. The pin-devices configuration presenter still reads the old property, so it no longer builds. Saving and listing pinned devices must keep working against whichever panel is current.

Today save clears ObjectManager.actualPanel.pinnedDevices and then pins each item through DevicePin.pin, so the saved set is exactly newPinnedItems in their order. buildList reads the same pinnedDevices to split the devices into pinned and other lists, with pinned items following the panel's pin order. Both places read the panel at the moment they run. Since the property is going away, each read has to go through the new accessor instead. The same change is needed in the other presenters that use the panel's id for camera service calls. The behaviour itself should not change.

I considered caching the panel in a field in this presenter, but that would tie the presenter to whichever panel was current when it was built. So I keep one read per use, which matches how the other presenters get the current panel on every access. DevicePin.pin probably resolves the current panel on its own. I still need to check that it ends up on the same panel that save just cleared. A test should confirm that after save the pinned set equals newPinnedItems in order, and that buildList lists pinned items in the panel's pin order.